Opening a resource from a shelf folder, search result, usage record, group resource list or similar entry point goes straight to the resource, even when the user is not logged in. Opening should first make sure the user is logged in, the same way from every entry point, so that unauthenticated users are not dropped into screens that need a session.

In FolderShelfFragment the item-click path calls resourceOpener.open from several places: subscribed resources that are not a "his subscribe" folder, the "100000001" catalog when no downloaded task exists, the fallback for any other catalog, and the onLoadResult callback after a successful load. None of these checks the login state. The same direct open call appears across many other fragments and activities that hand a Resource to the opener. I'd rather not copy a login check into each caller. The better fix is a login-aware open on the opener itself, openWithLoginCheck, and then switching every user-initiated open to it. The existing open can stay for callers that have already confirmed login.

In this file the branching is the same as before. Folders still go through openSubFolder, and downloaded topics still open offline through OfflineTopicHelper, so offline viewing is not blocked by the change. That split should probably be checked on purpose. Every other open call site in the project needs the same change, including the ones in activities and in ViewAttachmentSubject. A test should show that a logged-out user tapping a resource is sent to login rather than the resource, and that a logged-in user gets the same result as before.